NSListView's method that resets paging state is called `c()`. That name says nothing, so anyone reading AnchorVideoAuditFragment's load callbacks can't tell what the call does without opening the view class. The method needs a descriptive name that callers and the class doc can use, with its behaviour left as it is.

Today NSListView exposes `c()`, which sets `loading` and `noData` back to false so that scrolling to the last row can ask for another page. AnchorVideoAuditFragment calls it first thing in onSuccess and right after `printStackTrace()` in onFailure, before hiding `loadingLayout` in both. The comment in onSuccess explains why: the footer is reset before anything else so paging continues whichever branch returns. The class Javadoc also refers to `c()`. The behaviour is fine. Only the name is the problem.

I'm renaming it to `resetPaging()` instead of adding a wrapper alongside `c()`. A wrapper would leave the meaningless name in place as a second entry point. The body stays the same. I'll update the Javadoc and both call sites in this fragment. Other fragments or activities that use NSListView probably call `c()` too, so I still need to search the project and update every caller or it won't compile. There's no new behaviour to test. A build plus a quick check that paging still resumes after success and failure is enough.